When loading the next page of the match list fails, for example because the server is briefly unreachable, the list does not recover properly. Once the server is back and the user scrolls to the end again, the app should ask for the same page that failed, not skip ahead to the next one and not stop loading for good. The ranking list opened from the find page should behave the same way. Otherwise users lose a page of results, or the list stops loading more, after a short network drop.

Today the load-more footer on these lists asks for the next page as soon as it is bound. When that request fails, the footer is removed, and the page counter has probably already moved on, or the footer never comes back. Either way the next attempt asks for the wrong page, or none at all. What I want is for a failed footer to return after a short delay and ask for the same page again once it is scrolled into view. The ranking test in the find tests already expects this, since its request log now starts with a retried page 1. I also want a test that fixes the same behaviour for the match list.

The trouble with the match test is timing. openMatches waits until the list has more than one item, and by then the footer may already have fired its page-1 request against a live server. So I split it. matchTab only builds the activity, taps the second tab and returns the RecyclerView, and openMatches keeps its old waiting on top of that. The new test waits until the page-0 request has reached the server, pauses briefly, and stops the server. It then waits for four items, probably three rows plus the footer, and scrolls to position 3 so the footer asks for page 1 and fails. The count falls to 3. The test restarts the server and idles the main looper for 500 ms so the footer comes back, scrolls again, and checks that the request carries page "1".

One edge case matters here. The request layer remembers answers for failed requests, so an earlier test could leave a cached page 1 that would hide the failure. The new test therefore clears that store first through the harness, the way a fresh install would. I still need to check that the footer delay in the app fits inside the 500 ms the test idles for.